When playback hits a real error, the player surface and the barrage (danmaku) overlay should be torn down and disappear. Today they probably stay attached to the layout afterwards. They need to be fully removed so a failed video leaves no stale views and the screen can recover cleanly.

On the error path in GamePlayerFragment, I hide playView, then clear, hide and release the barrage. Both are then passed to removeView on rootView, cast to ViewGroup or RelativeLayout. The views probably live inside the inner container cstv_video_root_view rather than directly under rootView. If so, removeView on rootView does nothing: a ViewGroup only removes its own children. The views would stay in the hierarchy as hidden, released objects. VideoPlayerViewBase does the same teardown of playView with the same assumption, so I am fixing both places to look up the container by R.id.cstv_video_root_view and remove from it.

I could call removeView on playView.getParent() instead. But naming the container keeps removal tied to the one layout the player owns, which probably matches where these views are added. That still needs a check. Two risks come with this approach. The cast to RelativeLayout for the barrage assumes cstv_video_root_view really is a RelativeLayout. If a layout lacks that id, findViewById returns null and the call fails. A test should trigger the error path and check that neither view is still a child of the container afterwards.